User-facing text in this screen, for the loading dialog, the generic "request failed" message, and the login-expired and re-login prompts, is looked up through `UiUtils.getString2`. The same kinds of text elsewhere are looked up through `UiUtils.getString`. Having two string helpers that callers must choose between is confusing. It also risks the two paths drifting apart. Every message here should come from the standard string lookup, so the project uses a single helper. The text users see must not change, and the error and login flows must behave exactly as before.

Today this activity resolves every piece of user-facing text except the "确定" label through `UiUtils.getString2`.

- `handleError` logs the throwable, dismisses progress, then shows the string for 2131887667.
- The head-image fetch, the upload and the update calls each open a dismissable loading dialog with 2131887511. Dismissing it cancels the matching request.
- In the response handlers, codes 10010 and 10011 open a simple dialog with 2131887175. Code 10020 uses 2131887174.
- Any other code shows `FaceErrorMessages.prefixErrorMessage` with the server `msg`. When `msg` is null it falls back to 2131887667.

None of that logic is wrong. The issue is that the text goes through a second helper when a plain `getString` exists alongside it.

Sibling activities and presenters use the same pattern with `getString2`. Among them are the personal-information screen, the rank task screen, the school-code share screen and `AddMessagePresenter`. So this is a project-wide convergence, not a local fix. I want every call site moved onto `UiUtils.getString` so there is one way to turn a resource id into text. That probably lets `getString2` be retired later. Before relying on that, I still need to confirm that `getString` returns the same text as `getString2` for the same id. If `getString2` does some extra work, the switch would quietly change what users read.

I could instead keep `getString2` as a thin alias, or rewrite its body to delegate. Either way the duplicate name stays and new code keeps picking one at random. Changing the callers is mechanical and easy to review. I also keep the numeric ids and the `R.string` references exactly as each file has them now. Converting ids is a separate concern and would make this change harder to verify.

Threading is the edge case I care about. Every lookup here happens in a subscriber callback after `observeOn(AndroidSchedulers.mainThread())`, or right after subscribing or starting the upload on the calling thread. So the resource lookup context does not change. The null-`msg` fallback keeps its shape and simply resolves its default text through the other helper. The "确定" button label stays a literal and is untouched. Dismiss callbacks still cancel their requests as before, because only the text argument changes.

A test should pin down the visible text on each path:
- the `handleError` message;
- the loading-dialog text for all three requests;
- the 10010/10011 and 10020 dialog texts;
- the default branch, with both a non-null `msg` and a null `msg`, expecting the prefixed fallback.

Each should match what users saw before. The same checks apply to the other screens being moved at the same time. A search for remaining `getString2` callers would confirm that nothing was missed.